The gallery screens compare against bare magic numbers and strings in several places. The API-level checks use raw 8 and 9. The media scanner broadcast uses a hard-coded action string. The context-menu handlers treat an item id of -1 as "no adapter position". One gallery screen instead compares against AdapterView's invalid-position value, even though its items come from a RecyclerView. A reader has to know or look up what each literal means, and the screens do not agree with each other. The goal is for these checks to use the named platform and library constants, with no change in behaviour.

This gallery activity has three kinds of magic values. The copy-to-Pictures path is gated on Build.VERSION.SDK_INT >= 8, because getExternalStoragePublicDirectory exists only from API 8. setPhotoAsWallpaper chooses the direct-set path when SDK_INT < 9 and RatingPrompt.isAvailable() is false. The file is indexed by building an Intent with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". onContextItemSelected also skips its actions when itemId equals -1. The comments already say what each number means, which shows the code is hard to read without them.

Every value here has a named equivalent with the same value. API 8 is Build.VERSION_CODES.FROYO and API 9 is GINGERBREAD. The action string is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The comment says the item id carries the adapter position, so the -1 comes from the RecyclerView adapter position, and RecyclerView.NO_POSITION is the right name for it. I could use AdapterView.INVALID_POSITION, as the 151807 gallery does now. It is also -1, but it belongs to a different widget family and suggests the wrong source of the value. I would rather switch that screen to NO_POSITION too and drop its AdapterView import. The comparisons and operators themselves stay as they are.

The same edits are needed in the sibling galleries 151804, 151805 and 151807, so that all the screens read the same way. This file needs RecyclerView imported if it is not already. The constants are compile-time values, so behaviour should not change. A test should still pin that down. On API 8 and above, the copy goes under the public Pictures directory. Below API 9 with no rating prompt, the direct wallpaper path is taken. A menu item with id -1 falls through to the superclass.